Code across the app still reaches equality checks and the no-value return through opaque helper names like E3.j_2.a and q3.m_2.a. This makes it hard to read. It should use the standard Kotlin runtime equivalents so intent is obvious, with behaviour left unchanged.

In ItemClickLambda, kind 2 builds a new gift list. It keeps every gift whose id is not equal to the clicked gift's id, using E3.j_2.a as the equality test, and the method returns q3.m_2.a on both paths. Those names say nothing. The calls read as a null-tolerant equality check and the Unit singleton, so I am switching to Intrinsics.areEqual and Unit.INSTANCE and importing both from the kotlin package. I am doing this rather than wrapping them in local helpers, because sibling classes like TabBarContent, TabContent and ScreenContent are getting the same swap. Comments that name the old helpers change too.

Before editing, I still need to confirm that E3.j_2.a really has areEqual semantics, including when both ids are null. I also need to confirm q3.m_2.a is the same object as Unit.INSTANCE, since callers might compare the result by identity. A test should pin down that removing a gift drops only the entry with the matching id and keeps the rest in order. It should also check that both branches return Unit.